On the login screen, typing a four-character verification code logs the user in automatically even when the protocol agreement checkbox is unchecked. The button path respects the checkbox, so auto-login should too. The SMS countdown should also stop when the screen is destroyed.

Right now the text watcher checks that the phone number is 11 characters and starts with "1", then calls submitLogin() as soon as verificationCodeEditText_login holds exactly 4 characters. It never looks at checkbox_protocol. The comment even says this path skips materialButton_login and therefore ignores the checkbox, so a user can log in without accepting the protocol. The smallest fix is to add checkbox_protocol.isChecked to the same condition. I am not routing the auto path through the button's click handler, because I don't want to change how the button itself behaves. I also need to update the comment. One edge case remains: if the user enters the code first and ticks the box afterwards, nothing fires. They then have to use the button, which seems acceptable.

Separately, the countdown subscription that resets smsCounting and the button text can outlive the activity. I'll add an onDestroy that disposes countdownDisposable before calling super. The existing LoginJobsTest flows type a 4-digit code and expect the login request, so they now need to tick checkbox_protocol first. A test should also pin down that no login request goes out while the box is unchecked.